Undoing a track removal in a playlist's track list should put the track back exactly where it was, both in the stored playlist and on screen. It should match how undo already works for favorites, and the list should never show a track the playlist failed to restore.

Today onClick checks that removedTrack and adapter are non-null. It then calls the four-argument PlaylistUtils.addTrackToPlaylist with activity, track, playlist and removedId. Only when that succeeds does it call adapter.insertTrack at removedPosition. PlaylistUtils is being reorganised around clearer names. Appending a track from PlaylistAddingActivity becomes appendTrackToPlaylist, and the favorites undo drops restoreFavorite. That leaves "add" an ambiguous verb for a restore. So this listener should use the same positional insert that UndoClickListener and PlaylistTrackListPlayClickListener now call, insertTrackAt, which takes the same arguments.

For the adapter I call insertSong, the base insertion that the favorites undo also uses. Where the adapter is a PlaylistTracksAdapter, its insertTrack only forwards to insertSong, so the list updates the same way. I still need to confirm this listener's adapter type exposes insertSong. I keep the null guards and the success gate so the screen and the store cannot diverge. A test should remove a track and undo it, then check the track is back at removedPosition in the adapter and at removedId in the playlist. A second test should check that a failed insert leaves the adapter unchanged.